The nested-scroll WebView gives its parent the wrong vertical consumed distance when it dispatches a nested scroll. It also recycles the copied MotionEvent only on one path and leaks it on the others. The parent should get the real consumed distance, and the event copy should always be freed.

In onTouchEvent, the move case works out dyConsumed as newScrollY minus oldY and dyUnconsumed as dy minus dyConsumed. It then passes newScrollY minus dyUnconsumed to dispatchNestedScroll as the consumed Y. That value is an absolute scroll position mixed with a delta, not the distance the WebView scrolled. A coordinating parent that reads dyConsumed, such as a collapsing toolbar, therefore gets nonsense once the page is scrolled. The fix is to pass dyConsumed itself, which is already computed just above. The unconsumed value stays as it is.

The vtev copy is recycled only inside the branch that calls super.onTouchEvent. When the parent consumed the scroll, and probably on other actions too, the copy is never recycled. I'll move the recycle to a single point after the switch, just before the return, so every path frees it exactly once. I still need to check that nothing in the switch returns early before that point, and that the event is not recycled twice.

A test should check that a parent receives dyConsumed equal to the actual scroll delta when the page starts from a non-zero scroll.